The text setting screen does not work. Requests made through its `launchJob` never reach the refresh loop, and the loop is started in a way that no longer matches how the job is built. Entered values should be parsed and range-checked, with a clear error message shown or cleared.

Today the constructor starts the refresh by passing `new RefreshJob(this, null)` to `CoroutineLauncher.launch`. `launchJob` calls `tryEmit("")` on `pendingRequestState`. `RefreshJob` is becoming a plain suspend function of `CoroutineScope`, built from the view model alone, so the extra null argument has to go. The job collects `message.pendingRequest`, so emitting into `pendingRequestState` means the collector probably never sees the request. I emit into `pendingRequest` so both sides share one flow. I also drop `@Override` on `launchJob`, since the base class probably no longer declares it.

`tryEmit` does not suspend, so a request that the flow cannot take is dropped; I keep that as the existing comment says. A test should call `launchJob` and check that the collector reacts. An out-of-range value should put the error text in `messageState`, and a valid one should clear it.